Page-usage tracking in FunctionStat is inconsistent. Each screen flips its own ad-hoc flag, and ShortTimeCastActivity and WeatherCorrectActivity share one `setPageActive` flag, so they cannot be told apart. Each tracked page, including the AQI screen, needs its own distinct function-time slot so per-function usage is recorded separately.

Right now AQIActivity gets the FunctionStat singleton in onCreate and calls `setAqiPageOpen(true)`. In onDestroy, after the view controls are destroyed, it calls `setAqiPageOpen(false)`. Other screens use differently named toggles: `setDailyDetailShowing`, `setActive`, the live and me tab flags, and a shared `setPageActive`. Because two activities share that last flag, one page's destroy clears the state the other set. The naming also gives no uniform way to map pages to statistics.

I'm moving every caller onto numbered enable switches, one slot per function. AQI takes slot 5, next to the live and me tabs (2, 3), daily detail (4), weather alert (6), short-time cast (8) and weather correct (9). Slots 1 and 7 are probably used by screens I still need to check. The on/off placement in onCreate and onDestroy stays where it is. FunctionStat has to gain the setters, and any remaining callers of the old methods need a look. A test should pin down that opening AQI enables only slot 5 and that destroying it disables it again.